The "people who viewed my resume" list's scroll listener still calls unclear short methods: gp() on the layout manager, wr() on the refresh layout, and sc() on the adapter. They should be the standard RecyclerView and SwipeRefreshLayout calls. That way the load-more logic reads clearly, builds against the normal support APIs, and matches the other list listeners being brought in line at the same time.

In LookedMeScrollListener.onScrolled I take the layout manager's gp() plus one as the last item. I compare that with the adapter's item count. If they match and the refresh layout's wr() is false, I start a delayed next-page load when there is more data and no load is pending. If wr() is true, I call sc() on the adapter with getItemCount(). Read in context, gp() is the last visible position, wr() is the refreshing check, and sc() is an item-removed notification. So the fix is a straight swap to findLastVisibleItemPosition(), isRefreshing() and notifyItemRemoved(). I am not rewriting the flow.

The order of branches, the 1000 ms delay, and the isHasMore/isLoading guards stay as they are. I am not fixing the count-as-position argument to notifyItemRemoved here. Other listeners get the same swap, and a few also need their base class and onScrolled override renamed. A test should scroll to the end and check that exactly one load is queued. It should also check that nothing loads while the refresh layout reports refreshing.